The splash screen is supposed to stay up for about two seconds before Home opens, but Home opens at once on the first resume. The splash should wait for its timer on a normal launch, and open Home straight away only when the user comes back after leaving it.

Right now onResume calls startMainActivity unconditionally. Because onResume always follows onCreate, Home starts immediately and the 2000 ms timer never gets to do its job. The only reason onResume starts Home at all is that onPause cancels waitTimer. Once the timer is cancelled, nothing else would ever move the user on after a return. So the direct start is needed only after a pause. I'll add a paused boolean, set it in onPause right after waitTimer.cancel(), and have onResume call startMainActivity only when it is true. That seems simpler than rescheduling a fresh timer on resume, and it keeps the existing "come back, go straight in" behaviour.

The test should pin down two things. First, after setup no activity has started yet, and Home starts once the timer fires. That means polling the main looper for a while, since the timer fires on a background thread. Second, a controller taken through pause() and resume() starts Home at once, and the splash is finishing.